When an IronSource interstitial fails to show after it has opened, the game never hears about it. The script gets no close or failure event, and the helper keeps saying an interstitial is showing. The game should get the same close event it gets after a normal ad, so it can resume.

Today the listener sets isShowing to true in onInterstitialAdOpened and only clears it on close. onInterstitialAdShowFailed just logs. So if the show fails after an open, isShowing stays true, and IronSrcAdsHelper.isInterstitialAdShowing probably keeps returning true. The script is never called back either, so the game can be left waiting on an ad that never ran. I could add a separate failure callback, but the script would then need new handling. Reporting the failure through IronSrcAdsHelper.onInterstitialAdClose("") reuses the path the game already handles, and the game only needs to know the ad is over.

In the failure handler I will clear isShowing and then call the close helper with an empty string. The error can be null, and I don't read it at all, not even in the log call. The test should open, fail with null, then check that isInterstitialAdShowing("lobby") is false and that the next script call is "IAdsIronSrc.onInterstitialAdClose('');". I also need to update the comment on the open handler.